On the home screen, tapping "more hours" should open the hourly forecast whenever hourly data exists, even if there is no daily data. Each "more" button should depend only on its own list. A regression test should confirm that the hourly list opens without days.

In the click handler of HomeFragment, the llMoreDay case returns early when hourlyList is empty, even though it then builds a WeatherListDayFragment. The guard checks the wrong list. The day list should depend on dailyList. I fix that check to use dailyList. I also need to look at the llMoreHour branch, because its guard is probably crossed the same way. The hour list must open whenever hourlyList has entries, whatever dailyList holds. The only fix I want is for each "more" button to check its own data.

In the test class, I add a case that calls openHome, sets home.dailyList to an empty ArrayList, clicks llMoreHour and idles. It then asserts that activity.hourFragment.lvHourly shows as many rows as home.hourlyList has. This shows that an empty day list no longer blocks or empties the hourly view. The test needs a java.util.ArrayList import.